In the custom action bar binding, the title and subtitle text views show each other's text: the subtitle lands in the title view and the title in the subtitle view. Each view should show its own model property, so the action bar reads correctly.

In executeBindings, each TextViewBindingAdapter.setText call sits under its own dirtyFlags mask check, and the second check uses 0xbL. Today the block guarded by the subtitle's mask writes modelSubTitle into titleView. The 0xbL block writes modelTitle into subtitleView. So the masks and values are paired correctly and only the target views are crossed. The fix is to swap the targets: subtitleView gets modelSubTitle and titleView gets modelTitle. I keep the mask checks and the values they guard as they are, so each view is still written only when its own mask matches, as the existing comment intends. I am not touching how modelTitle and modelSubTitle are read earlier in the method.

A test should bind a model with distinct title and subtitle strings and check that each view shows its own string. It should then change only the subtitle and confirm the title view keeps its text, and do the reverse for the title.